The bonus program screens, including the individual offer screen, still depend on a set of in-house wrapper packages for reactive lists, main-thread scheduling, list adapters, date formatting, optional defaults and error types. The rest of the app uses the standard libraries directly: RxJava 2, RxAndroid, FastAdapter and Apache Commons Lang. These wrappers duplicate what those libraries already provide and make the fragments harder to read and maintain. Move this fragment onto the standard libraries and the project's shared formatting, error and network packages, keeping its loading, caching and list display behaviour exactly as it is now.

IndividualOfferFragment subscribes twice to the view model. One subscription reads the stored offer through getIndividualOffer so cached content appears quickly. The other runs fetchIndividualOffer and then re-reads. Both are observed via MainThreadSchedulers.mainThread() and share onOfferLoaded and onLoadError. onCreate defaults missing arguments with Optional2.orDefault, and the offer items are mapped through ObservableList.fromIterable into an ItemAdapter via setItems. Every one of these calls goes through a thin local wrapper, and GoodBrandsFragment uses the same ones. GoodBrandsFragment and WinterAppetiteFragment are moving off their wrappers in the same sweep.

For each wrapper I swap in the library it stands for. Observable takes the place of ObservableList for the one-shot mapping. AndroidSchedulers.mainThread() replaces the custom scheduler. ObjectUtils.defaultIfNull replaces Optional2.orDefault. FastItemAdapter replaces ItemAdapter, and since its bulk replace method is set, the call in the item-building code changes to adapter.set(items). The public adapter field's type becomes FastItemAdapter. Anything outside that touches it, such as tests, probably needs a look. DateFormatter, EmptyResultException and OfflineException keep their names but now come from app.formatting, errors and network.

I am deliberately not restructuring the item build. The blocking toList().blockingGet() over an in-memory list is odd, and a plain loop would do. But this change is meant to leave behaviour as it is, so the chain stays and only the type changes. The two-subscription pattern stays the same. That includes the fact that a failure in either chain reaches onLoadError.

Edge cases need checking. defaultIfNull should return the argument bundle when it is non-null and the fresh Bundle otherwise, which matches the old orDefault. If arguments are missing, title is still read as null. The replacement exception types must be the ones that fetchIndividualOffer and getIndividualOffer actually emit now. If they are not, the instanceof checks in onLoadError would silently stop matching and change whether a toast or the placeholder shows. I will confirm this against the repository layer. FastItemAdapter.set needs to accept the raw list of mixed header and element items the same way setItems did.

Tests should pin down several things. A fragment created without arguments must still get a null title. Both the header item and one element item per offer entry must reach the adapter, in order. An offline error and an empty result must still take their existing paths in onLoadError. Results must be delivered on the main thread through AndroidSchedulers.